The query-result beans build their key/value rows inconsistently. The copyright software bean passes the row's view-handling callback under a parameter name that CommonKVData does not use everywhere, and it formats dates with an older helper. Bring it into line so the rows render the same way as the other query beans.

Right now CopyrightSoftInQueryBean.comKVList builds two CommonKVData rows. It passes kvHandleViewFun as otherFun and formats the registration date rd with QZHDateHelper.formatDate(rd, "-"). Sibling beans use several names for that same callback: handle, handleView, kvHandleViewFun and handleViewFun. They also use a mix of date helpers. The shared CommonKVHolder API is settling on handleViewFun, and dates that need a separator are moving to formatDateWithSplit. This bean has to follow, or it won't compile against the unified constructor.

So I rename the named argument to handleViewFun and switch to formatDateWithSplit(rd, "-"). The owner row already falls back to "--" when copyrightWorksOwnerSpan is null, so that row needs nothing. The other beans change alongside this one. Some of them gain null fallbacks for their span values, and BIListItemBean and BICompanyPartnerBean drop CommonKVBean. A quick test should check that a null or empty rd still gives a sensible string, and that kvHandleViewFun is still invoked for both rows.